The launcher activity code carries a lot of noise that the IDE and compiler flag: explicit (long) casts on plain integer literals passed as the value argument of genieApplication.AnalyticsSendEvent, plus, elsewhere in the project, unused locals, redundant casts and dead helper classes. None of it changes behaviour, but it buries real warnings and makes the analytics calls harder to read. The wanted outcome is that these calls read cleanly with bare literals, and that every analytics event still reports the same category, action and value (0, 100 or -100) as today.

In IconGridCorona, the default-launcher report, the "Goal" events for UsedOnce and UsedAsDefaultLauncher, and the "Went back to Loading to reread settings" event all call genieApplication.AnalyticsSendEvent with null as the label and a value written as (long) 0, (long) 100 or (long) -100. The casts are probably there because the last parameter is a long. If it is a primitive long, Java widens an int literal without any cast, so the casts only add clutter and are probably what the IDE flags as unnecessary.

The fix I have in mind is simply to drop the cast and pass 0, 100 and -100 directly. I could write 0L and 100L instead, but that keeps the same visual noise for no gain. The thing I must confirm first is the exact parameter type. If it were a boxed Long, a bare int literal would not box to Long, and the calls would stop compiling. Likewise, if there were an overload taking int or Integer, a different method could be chosen. So I need to look at AnalyticsSendEvent's declaration before editing. The conditions that pick which value to send, and the MarkReportedUsedOnce, MarkReportedUsedAsDefaultLauncher and AppsFlyer calls, stay as they are.

The same cleanup runs through other files. In the activity that starts IconGridCorona, GoToTabs has an unused wentToTabsPreviously, and onActivityResult reads extras that are never used. In GenieUtils, getNumIconFailures goes through Object and a cast where the map already gives an Integer. There is also a throwaway local mGenieUtils, an unused Runnable_prepareAllInstalledApps inner class, and a loop variable i that only copies catId. Each of these is a local simplification. The one spot to watch is the category-count loop: mCategoryCounts.get(catId) must look up the same key as the old get(i), which it does because i was just catId unboxed and reboxed.

No new behaviour means no new test logic. What matters is that the project builds without new errors, and that an existing or quick check confirms the analytics wrapper still receives 0, 100 and -100 as the event value for each of these events.